The passcode journey tests cover setting a PIN in the account settings and being asked for it on the next start, but nothing covers fingerprint unlock. A user can turn fingerprint on from the passcode settings, and on the next launch the app should ask for a fingerprint and, once it is accepted, go on to the status screen. Today that whole path is untested, and under Robolectric it probably cannot run at all, because the JVM has no Android key store. I want an end-to-end test of this journey so regressions are caught.

The existing tests in this class drive real activities through the `Journey` helper. They set prefs, open the passcode settings, type PINs and check the stored hash and where the splash leads. The fingerprint option, `fingerPrintContainer` in the settings, and the check mode of `FingerPrintActivity` started from `SplashActivity` are never exercised. The fingerprint screens probably create or load a key through the "AndroidKeyStore" provider to back the authentication. Plain Robolectric on a JVM has no such provider, so those screens would fail before any fingerprint callback arrives. That is the real blocker, not only a missing test method.

I mean to fix the environment in `AppTestRunner` and not in the test. The provider has to be loaded through the sandbox's class loader with `sandbox.bootstrappedClass` so the app's code sees it. It also has to be in place before the application starts, and `beforeTest` is already where the runner prepares the app for the content providers. I remove any provider under `AndroidKeyStoreProvider.NAME` first and then add a fresh one, so each test starts with an empty store and no keys carry over between tests. Mocking the fingerprint code instead would go against how the other journey tests work, which is through real activities, and it would leave the key path untested.

The test has to set up what the fingerprint screens probably check before they offer or accept a fingerprint. That means hardware detected and one enrolled fingerprint on the `ShadowFingerprintManager`, a secure keyguard, and `USE_FINGERPRINT` granted. I get the fingerprint shadow with `Shadow.extract`, since there is probably no `shadowOf` overload for it here. I also enable the passcode and store a PIN hash first, because fingerprint unlock probably only applies when a passcode exists. Robolectric does not deliver activity results by itself. So after the check screen finishes, I pass its result code and intent to the splash with `receiveResult` before asserting the next activity.

The test should pin down four things. Tapping the fingerprint option in settings leads to a screen that finishes after a successful authentication. `isFingerPrintEnabled` is then true. A new splash opens the fingerprint screen with `FINGERPRINT_MODE` set to `PASSWORD_CHECK`. After a second successful authentication, the splash moves on to `StatusActivity`.